In ServiceDisconnectedAction, the field that holds the owning ConnectedState has a long, meaningless name. That makes the action hard to read and hard to review, even though the behaviour is trivial. It should carry a descriptive name that matches the naming being adopted across the sibling state actions.

Today ServiceDisconnectedAction stores the ConnectedState passed in as owner in a private final field whose name is a long run of W's. It then calls onConnectionSuspended on it with GoogleApiClient.ConnectionCallbacks.CAUSE_SERVICE_DISCONNECTED. The unreadable name gives no hint of what the field holds. ReconnectedAction has the same field typed ConnectedState and is being renamed to connectedState at the same time. SignInResponseAction and ConnectionProgressCallbacks are getting descriptive names as well. I'll use connectedState here so the two ConnectedState-backed actions read alike, rather than reusing the parameter name owner.

This is purely a rename. The constructor still passes clientState to super, the field stays private and final, and execute still passes the same constant. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is cheap. Behaviour is unchanged, so no new test is needed. An existing check that execute triggers onConnectionSuspended with CAUSE_SERVICE_DISCONNECTED on the given owner should still pass.